Clearing a MapControl does not stop its background draw thread, which keeps looping forever. The next call to obtain a map control can also hand back the cleared instance. After a clear, the old draw thread should finish, and getMapControl should return a fresh, working control.

At present MapDrawThread.run loops with while (true). It waits on itself whenever no draw is pending and never exits. MapControl.clear nulls the view, display and graphics, but it leaves the static instance in place and the thread running. So every cleared control leaks a live thread, and a later getMapControl probably returns the dead control with no view.

I'll give the thread an ended flag. It is set, together with a notify, under the same monitor the thread waits on. The loop condition checks the flag, and so does the re-check under the lock before wait, so an end call that lands between the unsynchronized check and the wait is not missed. A draw already running finishes first. An interrupt would be the obvious alternative, but it could cut into a draw in progress.

clear must call end on the refresh manager's thread and reset instance to null.

The test takes the thread by reflection, clears the control and joins with a timeout. It then asserts the thread is dead, that getMapControl returns a different object, and that the new control can initialise, refresh and draw.